The Android plugin code has collected small bits of clutter. There are throwaway local variables that only get returned or copied once, and unused locals and imports. There are also needless boxing calls such as Integer.valueOf(...).intValue(), and a multiply-by-one. In NetPushPlugin.SetPush, a local copy of the static context adds nothing. Tidy these so the code reads more directly, and keep behaviour exactly the same.

In SetPush I copy the static `_context` into a local `context` at the top. I then use that local for four things: getSharedPreferences on "netpushshown", building the Intent to NetPushService, creating the PendingIntent, and fetching the AlarmManager. The alias buys nothing. It is assigned once and never reassigned, and `_context` is read only at that one point in the current code. I use `_context` directly at each call site and drop the local. I keep the try/catch, the request code from `n._msgId.hashCode()`, and the RTC_WAKEUP alarm as they are. One nuance: if `_context` is null, the old code still failed inside the try at getSharedPreferences, and the new code fails at the same call. So the catch-and-log path stays the same.

The same cleanup runs through the other classes. NetPushService drops unused SharedPreferences and SimpleDateFormat locals and their imports, and folds null-initialised declarations into their assignments. `parseInt`/`parseLong` replace the boxing calls. Temporary return variables disappear. None of this should change outputs. A useful test checks that SetPush still schedules the alarm for a valid notification, and still logs and returns for one that is over.